The fields and constructor parameters of SettingsGroupsContent have names that don't match what they carry. For example, a boolean called isDarkTheme is passed along as the defaults group's "has settings" flag. The callbacks named onDisplayChange and onThemeChange actually drive the show-thinking and show-tools toggles. This makes the settings screen hard to follow, and it is easy to wire the wrong value when touching the defaults or display groups. The fields, constructor parameters and the comments near them should describe what each value really is. Behaviour must stay exactly the same.

SettingsGroupsContent holds nineteen final fields and builds its settings groups. The connection group gets settings and onConnectionChange. The defaults group is a DefaultsSettingsContent built from seven values plus a trailing 0. The display group is a SettingsSectionRenderer built from settings and two OneArgFunction callbacks. The about group is an AboutScreenLambda. Each group is installed into the holder through PopupHolder.install under keys such as "defaults-group" and "display-group".

The problem is naming only. Nine of the fields describe something other than what they carry. modelInfo is the selected ModelOption. isDarkTheme is really a "has settings" flag. options is the list of models. isBetaEnabled is a busy indicator. aboutInfo is a ChatSettings instance, not about-screen data. primaryState and secondaryState are the open/closed state of the model menu and the level menu. onDisplayChange and onThemeChange are the show-thinking and show-tools callbacks. The misleading names also show up in the comments, which talk about "theme", "beta flag" and "about info", so anyone reading this class is steered wrong. I'm taking the true meanings from how each value is consumed downstream and from the types. A ChatSettings is clearly not about-screen data, and a pair of State values feeding a model dropdown makes sense as menu-open flags. I still need to confirm the busy and hasSettings readings against what DefaultsSettingsContent does with its fourth and second arguments.

I'll rename the fields, the constructor parameters and the constructor assignments to selectedModel, hasSettings, models, busy, chatSettings, modelMenuOpen, levelMenuOpen, onShowThinkingChange and onShowToolsChange. I'll also rewrite the two comments that describe the defaults and display wiring. I considered changing the parameter order or grouping the defaults values into one object, but that would alter the constructor shape every caller depends on. A pure rename keeps positional compatibility. Every parameter keeps its type and slot, so callers compile unchanged and pass the same values into the same positions.

The key edge case is keeping the argument order into DefaultsSettingsContent and SettingsSectionRenderer identical. Both constructors take several parameters of similar kinds, for example two State values and two OneArgFunction values. Swapping modelMenuOpen and levelMenuOpen, or the two callbacks, would still compile but would quietly cross-wire the menus or toggles. So the renamed fields must go into exactly the slots the old ones did. The trailing 0 arguments, the connection group's 1, the ComposableFunction keys and the install names all stay untouched.

Nothing else should need to change for compilation, because the fields are only read inside this class's own group-building code. Still, since these fields are public final, I should search the project for any outside reads of the old names such as modelInfo or onThemeChange and update them. It would also be worth checking whether DefaultsSettingsContent and SettingsSectionRenderer have the same misleading field names, though renaming those is separate work.

A test should build SettingsGroupsContent with distinct sentinel values for each of the nine renamed parameters. It should then check that the defaults group receives the selected model, hasSettings, models, busy, chatSettings, modelMenuOpen and levelMenuOpen in that order. It should also check that the display group receives onShowThinkingChange before onShowToolsChange. That pins down the wiring, so a later reorder of the same-typed arguments fails loudly instead of silently mixing up the two menus or the two toggles.